The save-workspace action still talks to the workspace manager through the older codec-registry interface, while the rest of the application now uses the workspace manager's own API. It also decides whether it may save to a destination by asking whether that destination is readable, not whether the workspace can be encoded there. That is the wrong question for a save. The action should use the workspace manager directly: ask it whether the workspace changed, whether it can encode to the chosen destination, and have it encode there. Saving, the prompt for unsaved changes, and the recent-workspaces list should keep behaving as they do now.

Right now `promptAndSave` asks `isChanged()` on the object returned by `application.getWorkspaceManager()`, and an unchanged workspace counts as saved without asking. `save` holds that object as a `CodecRegistry` and gets the `WorkspaceCodec` from it. `saveToFile` guards the write with `isStorageReadable(aDestination)`, then calls `writeWorkspace`. Other places, such as the workspace logger, the map manager component and the map component factory, are moving from `CodecRegistry` to `TLcyWorkspaceManager` and its listener and codec methods. So `getWorkspaceManager()` probably hands out that type now, and this class has to follow. The readability guard is also a real oddity: a destination can be writable without being readable, or readable without the manager being able to encode to it.

I'll declare the local variable in `save` and the `saveToFile` parameter as `TLcyWorkspaceManager`. I'll use `isWorkspaceChanged()` for the dirty check, `canEncodeWorkspace(aDestination)` as the guard, and `encodeWorkspace(aDestination)` for the write. I'll keep `getWorkspaceCodec()` as is. I won't keep a thin adapter that maps the old registry calls onto the manager, because the other callers are migrating too and an adapter would keep the readable-versus-encodable confusion alive. The parameter keeps the name `aRegistry`, which is a little stale but harmless.

The rest of the flow has to stay as it is. When the manager rejects a destination, nothing is written and an `IOException` is returned, not thrown. `setParentComponent` is still called before the write, so dialogs the codec shows during the write use the right parent. Only a completed write adds the destination to the recent workspaces. Tests should pin down four things. An unchanged workspace returns saved without a prompt. A destination the manager cannot encode to writes nothing, leaves the recent list alone and yields an `IOException`. An accepted destination is encoded and added to the recents. An exception during encoding comes back as the returned error.